The test classes' Javadoc comments open with planning labels such as "Issue 14:", "Issue 10, job 1:" or "Job 3:". These tie the documentation to an old work breakdown that means nothing to someone reading the tests now. The labels are noise, and they will drift out of date as tests move or grow. Each class and test method comment should say only what the test covers, with no issue or job prefix. The description text itself stays the same. This applies across the whole test suite.

In WebScreensTest, the class Javadoc begins with "Issue 14:". Each of the four test methods has a comment that begins with "Job 1:" through "Job 4:". These run from webScreensOpenTheirPageWithCookiesShowErrorsAndShareTheRecommendLink to forumShowsTheUserHeaderAndShortcutGrid. The rest of each sentence already says what the test covers. The prefixes only point back to a task list that is not part of the code. The same pattern shows up in InvestTest, BuyDebtTest, ErrorCodeTest, InvestStateTest, InvestmentListsTest and ProjectDetailTest. Those use "Issue 10, job 2:", "Issue 9, job 1:" and a bare "Job 4:". The numbers also repeat across files, so "Job 4" means different things in different places. That is another reason to drop them rather than try to keep them straight.

The simplest fix is to delete the prefix and capitalize the first word that is left. For example, "each web screen opens…" becomes "Each web screen opens…". I could instead add a separate tag or move the reference into a plain comment, but nothing uses these references. Keeping them would keep the coupling I want to remove. I will leave the descriptions otherwise as they are. They are accurate, and rewording them is outside the scope of this cleanup.

Care is needed on only a few points. I should touch only Javadoc text, not test names, imports or assertions. Some prefixes are issue-only, some the issue-and-job form and some job-only, so all three forms need catching. The files in this group are not the only ones in the suite. A search for "Issue " and "Job " at the start of Javadoc across the test sources should catch the rest. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged.